The call group stanza listener still launches its incoming-blacklist and contact-fetch coroutines on `Infrastructure`'s old `coroutineScope` field, while the rest of the app now launches background work on the shared `services` scope. These two launches should run on that same scope as everything else, so that coroutines triggered by call group stanzas share one lifecycle with the app's other background work.

Today, when a call group notification with action "incoming-blacklist-updated" arrives, `CallGroupStanzaListener` starts `IncomingBlacklistCoroutine` through `yd.h.c`. It passes `Infrastructure.InstanceHolder.getInstance().coroutineScope` as the scope. It does the same for `FetchContactFromServerCoroutine` whenever a `CallServiceExtension` carries a non-null `inHuntingGroup`. Other managers, such as `NotificationCenterMgr`, are moving to `Infrastructure.InstanceHolder.getInstance().services.launch`. This listener is one of the call sites still on the old field, so I point both launches at `services` instead.

I keep everything else as it is. The extra arguments to `yd.h.c` (the nulls and the 3) stay the same. So do the coroutine classes and their arguments, and so do the triggering conditions, including the rule that any non-null `inHuntingGroup` value triggers the fetch. I could rewrite these as direct `launch` calls like the Kotlin call sites, but keeping `yd.h.c` limits the change to swapping the receiver. I still need to check whether `coroutineScope` has other users before it can be dropped from `Infrastructure`. A test should confirm that both stanza cases still start their coroutine on the `services` scope.